The login activities import the same shared classes (base activity, navigator, user service, login-limit handler and others) from packages with unclear short names like Hd, Se and de, and each screen uses different ones. All login screens should use one consistent, readable set of packages, so they build against a single home for each class and stay easy to follow.

EmailPinLoginActivity now pulls BaseLoginActivity and SupportNavigator from Hd, UserIdentifier from Me, its binding from Oe, LoginCallback and UserService from Se, EmailValidator and MessageDisplayer from Ue, and LoginLimitHandler from de. Those names say nothing about their contents. Sibling activities disagree with each other: LoginLimitHandler comes from de, limits, handlers or auth depending on the screen, and the base activity from Hd or login. UserService and UserIdentifier now sit in services and models. So I am pointing every login screen at the same descriptive packages: base, models, databinding, services, utils and features.

I am updating the import lines only and leaving the class bodies alone, because the class names do not change, only where they live. I could keep typealiases in the old packages to cushion the move, but that keeps two names for each class and hides the mess rather than fixing it. I still need to check that base, utils and features really hold these classes and that no stale Hd, Se or de import remains in the files I am not editing here. The real check is a full compile of every login activity, since any leftover import of an old package breaks the build.